The API success code 1000 is written out as a bare number in the success check of every network callback, in this activity and across the rest of the app. If the backend ever changes the code, every one of those checks has to be found and edited by hand. Success checks should read from a single shared definition.

In this activity, the signature save callback and the student update callback each test bean.getCode() == 1000 before acting. The save path then branches on type, declarant and isUpdate. The update path calls finish() on success and shows bean.getMessage() in a toast otherwise. The same literal shows up in the image upload, education and personal info activities and the work and honor interactors. A comment here even states that 1000 is the success code. The project already has a config class, Urls, so I'll compare against its success constant, Urls.SUCCESSOCDE, and import it. The name looks misspelled, but renaming it would touch every caller, so I'm leaving it alone.

The behaviour has to stay identical, which means the constant must hold 1000; I still need to confirm that before relying on it. The request URLs are still hardcoded strings. Moving them into Urls as well would be a bigger change, so I'm leaving them for now. A test should check that code 1000 still leads to finish() and the signature branches, and that any other code still shows the message.